The unit selection screen for tracks still depends on the app-local access-rights definition. Access rights now live in a shared rights module, so this screen should use that version. It must keep filtering units to those with view and report-execution rights, so track unit selection behaves as before.

Right now UnitSelectionScreen imports AccessRight from app.access. It builds its permission filter by OR-ing the raw value of VIEW with that of EXEC_REPORTS, and passes the result as permissionFilter to the list composable. With access rights moving into the rights package, this import has to point there. The shared type gives the bitmask through a mask() function rather than a value property, so the filter expression changes to match.

I'm not wrapping or aliasing the old type, because then two sources of truth would keep existing. The combined mask has to stay the same bits as before. Otherwise the filter quietly shows different units. I still need to check that mask() for VIEW and EXEC_REPORTS gives the same numbers the old values did, and that the filter parameter's type (probably Long or Int) matches. Other callers of the old AccessRight probably need the same switch. A test should pin down the combined mask value for these two rights.